The downloads screen in the profile area shows unfinished downloads under a "Cancel all" action and finished ones under a "Delete all" action, but nothing tests which statuses end up in which group. A regression could send an in-progress item to the delete group or show an empty cancel group without anyone noticing. I want a test that fixes this split in place.

ProfileTest already opens the downloads screen through startDownloadsScreen, waits for total_space to render, and checks that router.currentScreen is a DownloadsAndroidScreen. It never looks at how the screen's interactor groups items. The interactor exposes getDownloadingGroup and createDownloadedGroup. Both return a nullable ComponentData that probably carries a ListComponent of items and a DescriptionComponent with the action label. No production code needs to change. The only imports to add are ComponentData, DescriptionComponent, DownloadStatusStringComponent and ListComponent.

I'll reuse the existing open helper and take the interactor from the current screen instead of building one by hand, so the test runs against the wired dependencies. I'll build six items whose only component is a DownloadStatusStringComponent, in order: "downloading", "in_queue", "paused", "download", "need_update" and "deleted". The test should pin three things. The first three items, in order, form the unfinished group, labelled "Cancel all". The last three form the downloaded group, labelled "Delete all". That means "deleted" falls in the downloaded group, which is worth stating on purpose. Finally, getDownloadingGroup returns null when none of the items is unfinished. Comparing lists with assertEquals also checks that the original order is kept. The labels are English strings, so the test assumes the default locale.